The "Input Game Number" dialog sets its text field's keyboard type using a bare number, 2, with a comment explaining that it means numeric. The behaviour is right, but the magic number is hard to read and fragile. The field should state its numeric intent through Android's own named input type, and behave exactly as before.

When the game-number dialog is built, gamenumInput is pulled from the inflated layout and given setInputType(2). A comment explains that 2 is the numeric keyboard class. That value matches Android's InputType.TYPE_CLASS_NUMBER, so the user already gets a number keypad. The only problem is readability: someone has to trust the comment or look the value up.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment can go, because the name now says what it meant. Because the constant has the same value, runtime behaviour does not change. Signed or decimal input is not added, which suits a game number. Nothing else in the dialog or its Confirm handler needs to change. A quick check should confirm that the dialog still opens the numeric keyboard and that Confirm still reads the entered number as before.